The push service does not build against the Firebase Messaging library the app now uses: its overrides of the message, new-token and send-error callbacks declare nullable parameters that no longer match. The topic subscription on a new token goes through an unclear helper rather than the Firebase API, and the background upload uses a work-thread accessor that other code no longer calls. The service has to compile and work again so pushes are shown and tappable, and a refreshed token is subscribed, saved and uploaded.

Today FirebasePushMessagingService overrides onMessageReceived with a nullable RemoteMessage, onNewToken with a nullable String and onSendError with a nullable messageId and Exception. The current FirebaseMessagingService declares these as non-null, so Kotlin rejects them as overrides. onNewToken also subscribes to "/topics/game_active_users" through a_2.a().b(...) imported from md.a_2, whose meaning is unclear. The upload step then calls KarmaWorkThreadUtils.instance.runOnWorkThreadLock, while other callers such as GoogleStoreReceiver and EventReporter reach runOnWorkThreadLock on KarmaWorkThreadUtils directly, so it is probably an object now with no instance accessor.

I make the four parameters non-null to match the library, and I subscribe with FirebaseMessaging.getInstance().subscribeToTopic using the same topic string, because that states the intent plainly. I call KarmaWorkThreadUtils.runOnWorkThreadLock directly. I keep the remaining safe calls, remoteMessage?.from and exception?.message. They now only draw warnings, and removing them is unrelated cleanup. The token.isNullOrBlank() guard stays because it still matters: a blank token is not stored or uploaded. The subscription happens before that guard, so it runs even for a blank token, as it does today. Saving happens before the upload, and a failed upload is not retried. Both stay that way.

A Robolectric test should build the service and pass it a RemoteMessage made from a Bundle with a title and body. It should check that one notification shows that text, and that tapping it goes through LuckyTimePushClickService to StarMainActivity. A second test should call onNewToken after initializing a FirebaseApp, and check that the token reaches the local GameServer and is saved in PreferenceStore.